The typography text component and its callers disagree on how a styled piece of text is described. The component's entity is called one thing and takes a color and a typography. Callers such as the order-details help screen build it under another name, with differently named arguments: textColorAttr/textStyle here, textColor/fontStyle elsewhere, color/textStyle in yet another place. So these calls do not line up with the component and the screens cannot be built. I want one consistent naming for the styled text model that every screen uses, so the help info screen and the others compile and render their titles and descriptions as before.

Right now TypographyText defines a ViewEntity holding text, textColor (defaulting to R.attr.tickerTitleTextColor) and typography. Its bind applies the text, resolves the color attribute, picks a typeface (the default style when the spanned text carries spans) and sets the pixel size from typography.size(). The callers don't match it. In this help info fragment, every title and description for the order status, expiration and cancel sections builds a TypographyText.StyledTextEntity with textColorAttr and textStyle. Other screens use textColor/fontStyle, color/textStyle, or ViewEntity with textStyle. There is no single shape to compile against.

I'm settling on StyledTextEntity with color and style as the one vocabulary. Most callers already reach for the StyledTextEntity name, and color matches the existing Style data class's field. Keeping ViewEntity would mean touching more call sites and would clash with how the fragments read. In the component, typography becomes style, and font/size are read as properties (style.font, style.size). That probably needs matching accessors on TextStyles, which I still need to check. In this fragment only the argument labels change; the color attribute and the heading/paragraph styles per section stay the same. The default color stays tickerTitleTextColor, so callers that omit it, like the watchlist header, keep their color. FragmentObserver passes the text positionally, which still works because text remains the first field.

Other call sites have to follow: the portfolio mapper, the stock view holder, the order details mapper, the failure view and the watchlist adapter. Some pass values like Typography.Text.Large or StyleResourceItem.Heading.Title as style. Whether those are TextStyles still needs a look. A test should bind an entity and check that the resolved color and the size from style.size are applied, and that spanned text with spans still falls back to the default typeface.